When the app is launched, MainActivity's setContent builds a full navigation host while the session is still being checked. The next screen is opened by routing only once the session state is known. Until then, the activity should simply show the logo on a surface, and the sign-in intent data should be parsed through a clearly named helper.

Right now onCreate reads the intent data through `c_2.v(data)`, a helper whose purpose is unclear from its name. setContent then creates a nav controller with `rememberNavController` and calls `NavControllerEventProvider(navController)`. The comment already states the intent: the launch target comes from the intent data, and routing waits for the session state in the `lifecycleScope.launch` block. Standing up a whole nav graph inside this launcher activity probably means duplicate navigation state, or a flash of some start destination, before the real routing decides where to go.

I'll call `ComposeHelpersKt.parseSignInAction(data)` in place of `c_2.v`, so the log line and the routing work from a named parse. The content becomes the shared surface-with-logo lambda, `ComposableSingletons.surfaceLambda`, invoked with `currentComposer`. That lets this screen act as a plain splash. It does not keep a nav controller alive only to hand off to other activities.

Edge cases: null `data` must still parse without crashing, and a plain launcher intent should still fall through to normal session routing. The routing block in `lifecycleScope.launch` needs a look to confirm it never depended on the removed nav controller.

A test should pin down two things. First, that `parseSignInAction` maps a sign-in URI and a null URI the same way the old helper did. Second, that launching shows only the logo surface until routing opens the next screen.